On the transaction detail screen, the promotion (活动) row and the coupon (券) row show each other's names. The labels need to match their values so users see correct discount information. Also, when the screen opens without a valid model, it shows "参数错误" but then keeps initializing. It should stop right there.

In the detail-loading code, `huodong` (the activity/promotion value) is read from the "couponName" key and `quan` (the coupon value) from "promotoionName". The two rows therefore show the swapped text. The simplest correct fix is to swap the keys in those two reads. That way the variable names, the rows they fill and the visibility logic built on them stay as they are. I'm keeping the key spelling "promotoionName" because it is what the response uses, odd as it looks. The hide-when-all-absent check should still behave the same, since the same two values are tested either way.

Separately, in the setup path, when `model` is null we toast and call `finish()` but then fall through and set `titleTxt` and the rest. `finish()` doesn't end the method, so the code after it probably dereferences the null model. Returning right after `finish()` fixes that. A test should check that each discount row shows its own field, and that a null model finishes the screen without crashing.